The config code uses raw, untyped collections and results. Several methods declare or return plain Map and Result, so callers get unchecked warnings and need a cast to pull a Config out of a parsed response. A couple of methods also park a value in a throwaway local just to multiply it. The goal is cleaner, type-checked code with no change in behaviour: same return values, same fallbacks, same error handling.

Right now setPositions takes and returns a raw Map, and parseResult returns a raw Result. Because of that, the network callback in onResponse holds a raw Result and has to cast getData() to Config before passing it to setConfig. The positions come from getConfig().getPositions(), and the field they are stored in is probably already a Map<String, Position>. Assigning a raw Map to it compiles only with an unchecked warning. parseResult just hands off to parseConfigResult, which likely already produces a Result<Config>, so the public signature loses type information it could keep.

My plan is to make the types honest rather than silence the warnings. setPositions gets Map<String, Position> on both sides, and parseResult and the local in onResponse become Result<Config>. That lets the cast go away. I'd rather not add @SuppressWarnings, since it hides the problem instead of fixing it. I still need to confirm that parseConfigResult and Config.getPositions() really declare those generic types, or the compiler will complain. Any outside callers of parseResult that expect a raw Result should keep compiling, since the raw type still accepts a parameterised value. getRewardMinCpm and getSplashMinCpm just inline the fen local.

None of this should change behaviour. The multiplication by 100 stays. A parse failure still falls through to 0 for reward and 100000 for splash. Only code 2000 is applied, and exceptions are still caught. A test should pin those two min-CPM fallbacks and scaled values, the code-2000 gate, and that a valid body gives a Config whose positions end up stored and cached.